When the downloader is asked again for an id that is already downloading, it hands back the running call but silently drops the new listener, so that caller never gets progress or completion events. Also, two downloads of the same URL under different ids share one temp file and can corrupt each other. Both callers should get notified, and their temp files should be kept apart.

Right now `download` first checks `isDownloading(id)`. If that is true, it returns `requestHandleList.get(id)` straight away and never touches the listener `l`, so a second caller gets a call handle and no callbacks. The fix is to register `l` against the id before returning the existing call. `registerListener(id, l)` already exists for that purpose, so I reuse it. I still need to check how it handles a null or duplicate listener, and whether the fresh-download path registers `l` through the same route.

The temp file name is `url.hashCode()` in `CACHE_PATH`. Two ids pointing at the same URL therefore compute one path, and the second start deletes the temp file that the first one is still writing. I'll build the name from both the URL hash and the id hash, joined with an underscore. I'll put it in one local so that the pre-delete and `CustomFileCallBack` use the same string. Hash collisions are still possible, and the comment says so. Tests should check that a repeat call for a busy id gets callbacks, and that the same URL under two ids produces two distinct temp files.